After the song history screen comes back from pause and refetches, the list's backing data changes on a background thread before the UI thread is told. The ListView can then disagree with its adapter about the row count. The list should keep its old rows until the new ones are handed over on the UI thread, and it should need a test.

Today the fetch task in SongHistoryContentFragment clears `songs` on the worker thread once "tracks" parses. It then adds each track there and only afterwards posts `notifyDataSetChanged` to the UI thread. In that window, `list.getCount()` and `list.getAdapter().getCount()` can differ, which is the state ListView complains about. If a later track fails to parse, the list is also left half-filled. I'll have the worker fill a local `fetched` list and move both the clear and the `addAll` into the runnable it already posts. That way the shared list is only touched on the UI thread, and only after every track parses. Locking around `songs` would not help, because the ListView reads it on the UI thread without any lock.

The test restarts the station server with the first three playlist entries and calls pause then resume to trigger a refetch. While the main looper is idle and the two counts agree, it sleeps in steps of 50 ms, for at most 100 steps. Then it asserts the counts still match, so nothing reached the list before the UI thread ran. After `system.run(100)` the list should show 2 rows, one fewer than the three-entry playlist, as in the earlier check. It stops the server at the end.